The order price check is meant to accept only yuan amounts with exactly two decimal places, such as "6.00". Today it also accepts values like "6000" or "6,00" with no decimal point. Orders with a malformed price should be rejected before payment begins.

Right now the price check in N7277OrderInfo uses the pattern "^\\d+(.)\\d\\d$". The group holds an unescaped dot, which matches any character. So "6000" passes: the digit run is "6", the wildcard eats a "0", and the last two digits are "00". "6x50" passes the same way. The comment above the regex already says "one more character", which describes this loose behaviour and not the two-decimal rule that the error text asks for. The fix is to escape the dot so it must be a literal decimal point. The rest of the pattern stays as it is.

With that fix, "6.00" and "128.50" still pass. "6", "6.0" and "6.000" still fail, and "6000" now fails too. I'll update the comment to match. A test should pin "6000" and a non-dot separator as rejected with the price error message, and "6.00" as accepted. Existing tests that build valid orders should probably already use dotted prices, but I still need to check them.